The certificate evaluation adapter's RecyclerView callbacks use opaque parameter names like `viewGroup` and `i`, which make the code harder to read and don't match the usual Android naming for these overrides. Rename them to descriptive names, with no change in behavior.

In CertificateEvaluationAdapter, onCreateViewHolder takes a `ViewGroup viewGroup` and an `int i`. It inflates row_certificate_evaluation against that group with attachToRoot false and wraps the view in a CertificateEvaluationViewHolder. onBindViewHolder also takes an `int i` and binds `items.get(i)` with the listener. The `i` hides what each integer means: in the first method it is the view type, and in the second it is the adapter position. I'll rename them to `parent`, `viewType` and `position`, which match the framework's own signatures. In the related fragment I'm also renaming the misleading `props` to `feedbackEventId`.

This is a rename of local parameters and one local variable only. The override signatures keep the same types, so nothing outside these methods has to change. The inflation and binding logic stay exactly as they are. No new test is needed. Existing adapter tests, or a quick check that the list still renders and binds rows, should pass unchanged.